When the song history is opened from the library tab, its title does not show in the app's toolbar. Tapping the toolbar's up arrow on that screen also does not return to the tabs the way the back key does, because the history is not counted as an open screen. The history screen should show its title, and the up arrow should close it and restore the home title, the pager and the bottom navigation.

In MainActivity, onOptionsItemSelected only treats android.R.id.home as "go back" when backStack is non-empty. Otherwise it calls openProfile(). The song history is added by its own fragment transaction and is probably never pushed onto backStack. So while it is showing, the arrow opens the profile instead of closing the history. The history screen also sets its title through setTitle, which probably does not reach the custom toolBarTitle view that the other screens update with setScreenTitle. I'll switch it to setScreenTitle. For the arrow, I'll make the home branch also defer to handleBackPressed when a fragment tagged "song_history_fragment" is present. The other option is to push the history onto backStack. That would change how it is opened and torn down, and the existing back-key path already handles it correctly, so routing the arrow through the same handler is the smaller fix.

The test should assert that the toolbar title reads song_history once the screen opens. The back-key step becomes a click on android.R.id.home, followed by an idle. After that, the test checks that the history fragment is gone and that no "profile" fragment exists, which pins down the old wrong branch. It also checks that the title is title_home_screen again and that the viewPager and bottomNav are VISIBLE. The later steps of the test still open trending radios from the tabs, so they also exercise the restored state.